The rules behind the level, course and lesson-end screens have no tests: a course's progress and medal, which lesson comes next and which is suggested, and the points a lesson earns. We want them covered over the sample content and saved attempts, as the screens' view models see them. The view models' outputs are being reshaped for this, and the lesson-end screen must keep showing the same things: review prompt, lesson name, continue/finish button, earned points, progress bar and colour, and score breakdown.

LessonEndFragment reads seven outputs of LessonEndViewModel with property syntax and observes each one against viewLifecycleOwner. They are askForReviewTrigger, finishedLessonName, shouldShowContinueOnCTA, earnedPointsFromCompleteLesson, pointProgressPairLiveData, progressBarColor and scoreDetails. The view model's outputs are becoming explicit getter functions rather than properties. Kotlin does not treat a Kotlin function named getX as a property, so every read site here stops resolving. Each needs an explicit call: getAskForReviewTrigger(), getFinishedLessonName() and so on.

I could keep property-style accessors on the view model so this fragment needs no edits. That would leave two ways to reach the same data, and the shape of the view models is being settled elsewhere. Matching the fragment to it keeps one form. Only the access changes. The observer bodies stay exactly as they are: the continue button text and isLastLesson still come from hasNextLesson, the progress bar still resets to 0 before its max is set, and the score details still show the explanation view before building the text. There is no behaviour to reconsider here.

The same adjustment is needed wherever these view models are read. ContentLevelsFragment reads the activation cue status and TunerFragment reads the selected violin string, and both follow the same pattern. Other callers still need a look, and a full build will catch any I miss. For this fragment the build itself is the check. The real test belongs at the view-model level. It should save attempts for each component of a lesson and confirm the results: course progress and medal, the next and suggested lessons, and the points earned. These are the values the level, course and lesson-end screens observe.